Some restart scopes keep their recompose block in a field called `updater`. RestartScope only knows the fields block, d, updateBlock and updateScope, so code that sets `updater` has no field to write to, and its group's block is never found when the runtime calls back to recompose. RestartScope should also accept a block set under `updater` and use it when recomposing.

Today RestartScope has public Object fields block, d, updateBlock and updateScope. Its getter tries them in that order and falls back to updateScope; the class comment says UiComposer.endRestartGroup calls back through this path. Some call sites store the block in a field named `updater`, which the class lacks, so those classes probably don't compile, or they lose the block. I could point those call sites at updateBlock, but that means touching each of them, and the class's own design is simply to add another alias field. So I am adding a public `updater` field and checking it after updateBlock and before the updateScope fallback. That keeps updateScope as the last resort, as it is now.

Edge cases: when more than one field is set, the earlier ones still win, so the old priority stays the same. The class comment needs to name `updater` too. A test should set only `updater` and check that the getter returns it. It should also check that block still wins over `updater` when both are set.